The volley_call roaming test can fail even when the general does shoot. If the spell has no wind-up, the arrows are fired during the cast itself, and a near arrow can be gone before the test first checks. The test should pass whenever arrows are fired.

Right now the test casts volley_call and sets shot to false. It then runs "tick 1" up to 100 times, and after each tick it checks for class_1667 arrows inside the box from 2780,0,2580 to 2820,200,2620. It never looks for arrows straight after the cast. If the cast fires at once and an arrow hits the nearby zombie, that arrow can be gone within the first tick. Every later check then finds nothing and the assertion fails. The spell worked, but the test reports a failure.

I'll put the query into a BooleanSupplier so the loop and the first check run the same code. Then I'll start shot from that check instead of from false. A wind-up cast still goes through the tick loop as before. A cast that fires at once is seen right away. If arrows are already present after the cast, the loop body never runs and cast holds only the cast output, which is fine for the failure message. The zombie cleanup and the Here.clear call stay as they are. The test still has to show that at least one arrow appears in the box, whether right after the cast or within 100 ticks.